On the profile screen, repeatedly saving or reloading profile details piles up result observers tied to the activity. Each one keeps firing after the fragment's view is gone, so timeout errors can show several times or after leaving the screen. Separately, the baseline for detecting name edits can be read from the field in an inconsistent way. Each request should report its outcome once, only while the view exists.

At present, setProfileDetails and getProfileDetails each call observe on the LiveData returned by the view model, with getActivity() as the owner. The activity outlives the fragment's view, so every call adds one more observer that stays active until the activity is destroyed. That is probably why a single failure triggers showTimeOutError more than once. It can also fire while the fragment has no view. I will observe with getViewLifecycleOwner() instead, so observers are cleared when the view is destroyed. Before observing, I will call removeObservers for that owner so each call replaces the earlier observer rather than stacking on it. This assumes the view model may hand back the same LiveData on each call, which still needs a look. If it returns a fresh instance, the removal does nothing harmful.

In the getUserData observer, oldUserName is set by reading back userName.getText() after setText. Setting it from that round trip means a text watcher sees the text change before the baseline is updated. I will compute the name first, store it as oldUserName with null mapped to "", and only then set the text. A test should check that one failed save shows the error once, even after repeated saves, and that a null local name gives an empty baseline.